On the media save settings form, the help for the storage note does not behave properly. Its command should be offered like an ordinary item command, and pressing OK or Back on the help screen must return the user to the settings form rather than leaving them stuck.

Today mediaNote gets its help command through setDefaultCommand, which ties help to the centre key when the note is selected, not to an ordinary item command. I want it added with addCommand instead. The label, type, priority and centre-key icon stay the same, and the form stays the item's command listener.

The second problem is the way back. commandAction only compares the incoming command against the form's own commands, such as actionCommand. When the help screen, which I take to be saveTask, reports OK or Back to this listener, none of those branches matches, so the user probably stays on the help. I plan to check the source screen first: if it is saveTask, show the form again with BlogClientMIDlet.showScreen(this) and return before the form's own handling runs. This check works no matter what the help's button labels are. A test should open the help from the note, press OK and then Back, and assert that the settings form is current each time.